The registration screen is full of bare numeric literals where Android framework constants belong. Toast durations are passed as a raw 0, the login deep-link intent uses a literal action string, and its flags are set with an unexplained large integer. This makes the code hard to read and review, and easy to break. The screen should use the named framework constants throughout, with no change in behaviour: same messages, same durations, same navigation.

In onClick, RegisterActivity validates the phone, code and password fields. When one is empty, it shows a Toast and passes a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but it reads as a magic number. The tv_goto_login branch builds an Intent with the string "android.intent.action.VIEW" and a deep-link URI, then calls setFlags(268435456). That integer is Intent.FLAG_ACTIVITY_NEW_TASK, though nothing in the code says so. The user messages, the URI and the control flow are fine and stay as they are.

The fix is a straight swap: each literal becomes the framework constant with the same value. So 0 becomes Toast.LENGTH_SHORT, the action string becomes Intent.ACTION_VIEW, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I keep setFlags rather than moving to addFlags. setFlags replaces every flag on the intent, and a one-for-one literal swap keeps the behaviour identical. Changing the method would be a separate decision.

No imports should be needed, since the file already uses Toast and Intent. Other activities probably have the same literals and will need the same cleanup. A test should check two things. Each empty-field case should show the matching message with the short duration. Tapping the login link should start an ACTION_VIEW intent for the login_dialog URI with exactly the new-task flag, and then the activity should finish.